Temperature conversions involving Kelvin or Rankine come out slightly wrong. For example, 300 K should show exactly 26.85 °C, but the result carries stray digits far past the decimal point. Conversions through these units should use the exact 273.15 offset, so that simple inputs give clean, exact answers and users can trust the converter's output.

In the temperature conversion, every Kelvin and Rankine path shifts by the 273.15 offset, both when turning the input into the Celsius base and when turning the base into the target. Each of these offsets is built with new BigDecimal(273.15). That constructor takes a double, and 273.15 has no exact binary form. The BigDecimal therefore holds the full binary expansion, a value a little off from 273.15 with many digits. Subtracting it from 300 does not give 26.85, and the error also runs through the Rankine paths, because they add or subtract the same offset around the 9/5 and 5/9 scaling.

The fix is to build the offset from the string "273.15", which is exact. BigDecimal.valueOf(273.15) would probably work too. The string form states the intent directly and matches how the volume factors elsewhere are now passed as strings. I am changing all four sites: Kelvin and Rankine, both into and out of the base. The divisions keep scale 20 with ROUND_HALF_UP. The Réaumur paths still pass 0.8 as a double into TextOps.divideDouble and multiplyDouble. Whether that is exact depends on how those helpers build their BigDecimal, which still needs a look. A test should pin 300 Kelvin to Celsius as exactly "26.85" through the converter's UI path, next to the time and volume checks that go into the same test.